The test that checks each channel load re-fetches the ad config is racy. It switches the service's answer from gdt to ks and only then opens the project library. So the re-fetch can return ks before the first ad appears, and the first ad then fails the "gdt" assertion. The test should reliably show gdt first, then ks on the next load.

Right now the test takes the lock on the stub server's `Store` and rewrites the `adApps` entry's `result` to the ks config. It then releases the lock and only afterwards calls `main()`, opens `projectLibrary`, and waits for an ad in `flGroup`. Once the lock is gone, nothing stops the app's per-load config request from being answered with ks before the first ad renders. The test then depends on timing. The stub server probably synchronizes on the same store when it serves requests, which is what the lock buys us.

My plan is to create `MainActivity` before taking the lock, so its startup traffic isn't blocked. I then keep the lock held while I open the first project library and wait until a gdt ad shows. That way the service's new answer cannot arrive before the first ad does. After the lock is released, `awaitRequests` and the config check for `"platform_ad":"ks"` stay as they are, and the second load must show ks. Because `ad` is now declared inside the synchronized block, the later one needs its own declaration. One risk: if rendering the first ad itself needs a server answer, holding the lock would make `Wait.until` time out. I expect the first ad to come from the already-fetched config, but this is worth checking if the test hangs.